FilteredAppListFragment is out of step with the classes around it. Its tab descriptor field is now called `tabInfo` in the base list code, not `item`, and the list view's scroll-listener setter has changed too. The home card sections are also mixed up: topic data goes in as posts while the game recommendation fills the slider. The fragment needs to build again, with topic data in the slider and the game recommendation shown as a gift banner.

Today the fragment registers its `ListScrollStateListener` through `setScrollListener`. It reads the data URL and from-param off `this.item` when it builds each `HomeRequest` in `setLayoutId`. When the home data binds, it passes `getTopicData()` to `addPosts` and, only if `getGameRecommend()` is non-null, passes the game recommendation to `addSlider` before setting the mode from `getGameTotal()`. The base list class now reads its cache id from `this.tabInfo`, and other controllers use `tabInfo` as well, so `item` is probably gone from the parent. The list view's listener setter and the adapter's section methods have probably been renamed too. I could keep an `item` alias in the base class, but that would leave two names for one object. I would rather point every use at `tabInfo` and call the renamed methods directly.

The adapter change is more than a rename. Topic data now feeds the slider on every bind, and the game recommendation becomes a gift banner. The null guard and the `setMode` call stay inside that branch. The comment above the guard still says the slider is set only when a game recommendation exists, which is no longer true, so it needs a look. `setFromParam` is still skipped when the param is empty, and the page number is still passed through unchanged. A test should check that the topic data reaches the slider whether or not a game recommendation exists. It should also check that the gift banner and mode are set only when `getGameRecommend()` is non-null, and that the from-param is applied only when it is non-empty.